Searching the selected caption track for a piece of text only works inside the video player today. The cast screen needs the same search over the same caption files. It should give the same results, the same error codes (nothing selected, network, bad URL, unparseable file) and the same main-thread delivery. Copying the logic would let the two drift apart, so there should be one shared implementation that both use. The player's own caption lookup must keep behaving exactly as it does now, including how it caches parsed files.

In `BaseVideoPlayer`, `getCaptions` reads `getSelectedCaptionIndex()`. If the index is negative, it reports `CAPTION_NOT_SELECTED` right away. If the index is below `subtitleTracks.size()`, it calls `loadCaptionsAsync` with that track's URL. That method starts a new thread running `loadCaptions`. `loadCaptions` opens the URL, adding `file://` unless the string contains an http or https scheme, and parses the stream with `CaptionParser`. It caches the `SubtitleFile` in `subtitleCache` only when the parse succeeds. It then keeps the captions whose text contains the query, ignoring case, and posts either the result or a mapped error to the main looper. `UnknownHostException` maps to `NETWORK_ERROR`, `MalformedURLException` maps to `INVALID_FILE_URL`, and any other failure maps to `UNABLE_TO_PARSE_CAPTION_FILE`.

The problem is that all of this is private to the player. The cast screen needs the same search, and it probably has no player instance to call `getCaptions` on. Routing it through the player would make no sense anyway. Copying the helpers into the cast code would mean two caches and two error mappings that could diverge. So I'm moving the code into its own class, `search.CaptionSearcher`. It has to be an object rather than a static helper because the cache is state. The player keeps one instance as a field where `subtitleCache` used to be, and the cast screen can hold its own.

The public entry point takes a `CaptionTrack` rather than a URL string. A null track then means "nothing selected", so the `CAPTION_NOT_SELECTED` check lives once inside `search` instead of in every caller. In the player, `getCaptions` passes null when the index is negative and the track otherwise.

Because a negative index is always below `subtitleTracks.size()`, the not-selected case still reaches the listener synchronously, as before. The case where the index is at or beyond the list size still calls nothing, exactly as it does now. That deserves its own look, but it is outside this move.

The body of `loadCaptions` moves across untouched: the scheme check, the success-only caching, the case-insensitive filter and the posting to the main looper. This is a refactor, and I don't want any behavioural change sneaking in. The player then no longer needs the imports for `Caption`, `CaptionParser`, `InputStream`, `URL`, `MalformedURLException`, `UnknownHostException`, `ConcurrentHashMap` and `SubtitleFile`. I'll drop those and add the import for `CaptionSearcher`.

Tests should pin down the following for the searcher:
- A null track gives `CAPTION_NOT_SELECTED` immediately, with no thread started.
- A query matches caption text regardless of case, and captions with null text are skipped.
- A failed load is not cached, so a second request fetches the file again.
- A successful load is reused from the cache.
- The three exception kinds map to their respective error codes.
- Both success and error arrive on the main looper.

On the player side, one test should confirm that `getCaptions` with no caption selected still reports `CAPTION_NOT_SELECTED` at once. Another should confirm that a selected track's URL reaches the searcher.